ResultMapper and the other small function classes implement an unclear interface, wz4, and return an unclear value, zme.a. Kotlin code cannot treat them as ordinary one-argument functions. They should implement Kotlin's standard one-argument function type and return the standard unit value, so callers and readers recognise them.

ResultMapper dispatches on kind. For 0 it returns the profile of a CoupleProfile. For 1 it maps a Throwable to a BaseModelV2 error through ResponseUtils.errorToSingleValue. For anything else it prints the stack trace and returns zme.a. Its type is wz4, an interface whose only visible contract here is invoke(Object) returning Object. That is the shape of kotlin.jvm.functions.Function1, and zme.a is probably just the unit singleton. I want to switch to Function1 and Unit.INSTANCE directly rather than keep the private alias. Keeping wz4 would mean every caller has to adapt between it and Function1, and it hides the intent. The behaviour of every branch stays the same.

The same swap applies across many sibling classes, including LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer and QueryChangeHandler. Doc comments that name zme.a need updating too, and so does an @Override comment that names wz4. Any code still typed against wz4 or comparing results with zme.a needs a look. A test should confirm that the default branch returns Unit.INSTANCE and that kinds 0 and 1 return the same results as before.